State-change listeners for the dataspace compare event types against bare integers such as 1 and 2. That makes the handlers hard to read, and they break silently if the numbering changes. Each listener should name the event kind it handles, so opened, closed and deleted cases are clear.

In TablesView.doStateChanged the switch on evt.getType() uses case 1 for a database being opened and case 2 for one being closed. Type 1 refreshes the IDatabase and its tree node. Type 2 removes the shortcut before refreshing. Nothing in the code says what 1 or 2 mean; you only learn it from how each branch casts and uses the element. The same literals appear in DatabaseSearchResultPage (2 and 4) and in the UrlTemplates listener (1). I want all of them to refer to named constants on StateChangeEvent: TYPE_DATABASE_OPENED, TYPE_DATABASE_CLOSED and TYPE_ELEMENT_DELETED.

I'm keeping the int-based switch rather than moving to an enum. Constants leave getType() and every existing listener compatible, and they stay valid case labels. The constant values must equal the old literals, or behaviour changes. A test should check that the opened and closed events still reach the same branches. Comments that mention "type 1" or "types 2 and 4" also need to be reworded.